The favourite-request classes give the second argument of the HttpMethodApi base class misleading names: `tag` in AddFavoriteRequest, and `urlStr` or `arriveTime` in RemoveFavCaller. The names should say what the value is, so callers pass the right string and readers aren't confused.

AddFavoriteRequest passes a `tag: String` through its private constructor and its companion factory, then hands it straight to `HttpMethodApi<BaseActivity<*>>(act, tag, 1)`. RemoveFavCaller does the same with `urlStr` in its constructor and `arriveTime` in `removeFavorite`. Three names for one base-class argument is a problem, and `urlStr` is worse because `removeFavorite` also has a local `urlStr` holding the real URL. I read that base parameter as the loading message the request shows, so I'm renaming it `loadingMessage` everywhere. I'll confirm that against the HttpMethodApi declaration before settling on the name.

This is a rename only. Types stay the same: AddFavoriteRequest keeps a non-null String, and RemoveFavCaller keeps `String?`. Argument order stays the same, so positional call sites need no edits. Kotlin callers that use named arguments (`tag =`, `arriveTime =`) will break, so I'll search for those. Java callers of the `@JvmStatic removeFavorite` are unaffected. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the string passed in reaches the base class as its loading message.